The clacker's IED detonation passes its explosion strength as `(float) 8`, a redundant cast. The same kind of cast clutters other procedures. The call should read as a plain value with the detonation behaving exactly as it does now, so the procedures are easier to read and keep consistent.

When the bound block is an IED, ClackerRightclickedProcedure calls `_level.m_254849_` at bindx, bindy + 1, bindz with strength `(float) 8` and `Level.ExplosionInteraction.BLOCK`. It then sets the position to `Blocks.f_50016_`'s default state with flag 3. The cast only widens an int literal, and since the parameter is probably a float, passing `8` gives the same value through implicit widening. So the behaviour stays the same. The claymore branch doesn't need touching.

I'm doing the same cleanup in the sibling procedures so the style matches. In AntimetalExplosionProcedure, `(float) 0.2` becomes `0.2f`, which is the same float constant, and `m_21153_((float) 1)` becomes `m_21153_(1)`. In DetonatorRightclickedProcedure, the `_ent` alias goes and `entity` is used directly. A test only needs to confirm that triggering the clacker on an IED still gives a strength-8 block-breaking explosion one block above it and clears the IED.